The submit action stops compiling because the count state holder and the submitter it depends on now expose their methods under different names. The submit path should build again and behave exactly as before: same count rule, same trimmed notes, same enabled flag.

In the submit branch, the code trims the notes built up in the StringBuilder. It reads the count from countState through getIntValue(), calling it twice, and turns a 0 into 3 while passing any other value through. It unboxes enabledValue into a boolean and hands all three to submitter.invoke(count, orderNotes, enabled). The types behind countState and submitter change elsewhere, and those calls probably no longer resolve. I will point the two call sites at the new member names, g() for the int read and b(...) for the submit, and keep the surrounding logic untouched.

I could add a small adapter that keeps the old names, but that leaves another layer for a single caller to maintain. Calling the new names directly keeps this class in step with its collaborators. I still need to check that b takes the same argument order (int, String, boolean) and that g returns the same int value, because a silent reorder would compile but pass the wrong arguments. A test should pin down four things: a count of 0 becomes 3, any nonzero count passes through unchanged, the notes arrive trimmed, and the enabled flag reaches the submitter unchanged.